The view-binding classes look up their child views through R.ViewId constants. The rest of the project's resource ids live under R.id, so these lookups probably don't resolve. Each binding should find its views by their standard R.id ids, so the screens can bind their layouts again.

Today, IncludeTitleSearchBinding's bind method does its child lookups inside the missingId block. For each view it assigns id from R.ViewId.et_search, R.ViewId.ib_left and R.ViewId.toolbar_left, then calls ViewBindings.findChildViewById and breaks out on the first null. The nested class name is unclear. The generated R class normally exposes view ids under R.id, so I expect these references either fail to compile or point at the wrong values.

The fix is to point every lookup at R.id with the same field names and leave the control flow alone. That keeps the first-missing-view reporting, the ClassCastException behaviour for a mistyped view, and the cast of rootView to Toolbar. IncludeTitleBinding, IncludeTitleWebBinding, ActivityTaskMainBinding and ActivityGptBinding use the same pattern and need the same rename. I should search the project for any other R.ViewId uses. A test should inflate the layout and check that bind succeeds. It should also check that a missing view reports its R.id name.